The asset-reading helper in IC_Complaint_InfomationActivity closes its reader through a hand-written finally block that quietly swallows close failures. It should close the stream reliably with less boilerplate and match the sibling activities being tidied the same way, while returning the same text or "暂无信息" as before.

Right now getTextFromAsset declares a BufferedReader as null, opens it over assetManager.open(asset) with UTF-8 inside the try, and in finally closes it if it is non-null, discarding any IOException with an empty catch. The same pattern is repeated across several activities, so I want one idiom everywhere. Declaring the reader as a try-with-resources resource does this. The null check goes away, because if open throws, no reader exists to close. The IOException import is then unused and should be removed.

One behaviour shifts. A failure in close now reaches the existing catch and logs "txtError" instead of being silently ignored. I need to confirm that this catch covers IOException, or the code will not compile. I also need to check that the project's Java level and minSdk allow try-with-resources. A test should cover three cases: a normal asset returns its text, a missing asset returns "暂无信息", and the stream is closed afterwards.